The game canvas uses field names that say the wrong thing. The current scene number is called "stage", the scene trigger table is called "bulletSlots", the stage countdown is "facing", the boss is "hero", and the item pickups are "enemyPositions". The tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. Rename the canvas fields to match what they hold, and keep the scene-transition tests passing against the clearer names with the same checks.

The canvas keeps its state in fields whose names have nothing to do with their contents. The scenes test reads "stage" as the index of the current scene: it is 1 after walking off the right edge and 0 after walking back. It also takes "bulletSlots" as the table of scene triggers, where it zeroes triggers[0][0] and later checks that triggers[0][2] is 2 and triggers[1][1] is 1. The tests reach these fields through Play.get by string, so a wrong name only fails when the test runs. It also keeps the next reader believing the canvas tracks bullets here.

I am renaming the fields on the canvas itself, not adding comments or aliases in the tests, because the confusion sits at the source. The new names are sceneIndex for the scene number and triggerSlots for the trigger table. Many other fields get the same treatment: facing becomes stageTimer, hero becomes boss, enemyPositions becomes itemSlots, counter becomes hudFlashTimer. The camera offsets that CharacterSprite reads become viewOffsetX and viewOffsetY. Every reflective lookup by the old name has to follow, or it breaks at run time. That covers this test, the game-over test, the HUD and pause-menu tests and the items test, plus any other string lookups still to be checked. The cameraX field keeps its name.

In this file only the strings change. Every assertion stays as it is: scene 1 after the run right, cell (12, 28) being 6 in scene 0 and 0 in scene 1, a player posX between 216 and 224 on returning, the trigger-set cameraX of 100, and the waiting triggers. Passing them proves the renamed fields still hold the same state.